The web login screen does not build cleanly against the public AndroidX, EventBus and ButterKnife APIs. It creates its fragment transaction through the library's internal back-stack class and through a helper from an unrelated package. It imports EventBus from a bare `eventbus` package. It calls ButterKnife's bind with its arguments in the wrong order, so the view fields the progress callbacks rely on may never be bound. I want the screen to use only the supported public APIs, keep its current first-launch and relaunch behaviour, and have its bound views available after creation.

In `onCreate`, when `bundle` is null, the activity reads the intent extras and takes one of two paths. If extras are present, it reads flags such as RELOGIN and GET_USER_INFO and gets a transaction from `DistrictSpinnerListener.beginTransaction(supportFragmentManager, supportFragmentManager)`. That helper lives under `com.horcrux.svg`, and why it takes the manager twice is unclear. If there are no extras, it builds a default `IntentEvent`, enables cookies, and constructs `new BackStackRecord(supportFragmentManager)` directly. Both paths then attach arguments carrying `OBJECT_CONFIG_SP` and commit. `BackStackRecord` is an implementation detail of androidx.fragment rather than something an app should name. The helper only adds an odd dependency for what `FragmentManager.beginTransaction()` already does.

My fix is to declare the local as `FragmentTransaction` and obtain it with `supportFragmentManager.beginTransaction()` in both branches. That drops both the internal class and the helper import. I don't want to keep a wrapper. The public call is the contract that survives library updates, and the sibling activities are moving to the same form. The EventBus import becomes `org.greenrobot.eventbus.EventBus`, which is the library's real package. What the class does with the bus itself stays the same.

The ButterKnife call passes the decor view as the target and the activity as the source. The public signature is `bind(target, source)`, so the call becomes `ButterKnife.bind(this, getWindow().getDecorView())`. The comment notes that `progressBarHolder` is bound at this point and that the progress callbacks null-check it. With the wrong order, those fields probably stay unbound and the null checks quietly hide it.

Behaviour should otherwise stay the same. The `bundle == null` guard still keeps a recreated activity from adding a second fragment. Both the extras path and the no-extras path still commit one transaction. The logout branch still runs before the transaction in the extras path. The other activities and fragments that build transactions the same internal way need the same treatment, and I'll check the rest of the project for leftover `BackStackRecord` uses. A test should pin down three things. On first launch, with and without extras, exactly one fragment lands in the container with `OBJECT_CONFIG_SP` in its arguments. Recreation adds no duplicate. `progressBarHolder` is non-null once `onCreate` returns.